The Markov state rewards Excel report draws its stage-reward and total-reward graphs from fixed columns B and C. When the sheet holds a different number of states, those columns are no longer where the stage or total reward sits, so the charts plot the wrong data. The chart ranges should follow the actual column layout.

Right now, for configs whose id starts with "markov-graph-stage-reward", the range string handed to the chart config row is hard-coded as B3:B3 plus B4 through B(3+stageNum), with column A as categories. The total-reward config does the same with column C. Those letters only hold up when the state columns do not push the reward columns to the right. The layout probably puts one column per state ahead of the reward columns, so the reward columns shift by stateNum. I still need to check how the data rows are written to confirm that.

The fix is to compute the column letter as 'B' + stateNum for the stage reward and 'C' + stateNum for the total reward, and pass it into the format string as a char argument reused in both places. Row bounds and column A stay as they are. A single-letter char only works while the result stays at or before 'Z', so large state counts would break this. That limit should be noted. A test should check the generated range string for a few values of stateNum and stageNum against where the reward values are actually written.